Several Robolectric tests seed a logged-in user's profile by hand. Each builds the preferences name from R.string.datos_usuario and writes a JSON object through SharedPreferencesPerfil. The same setup is copied across test classes. One shared way to store a profile is wanted, so the format cannot drift between tests.

SubirEncuestasActivityTest.setUp, EncuestaTest (in setUp and again mid-test, where it switches to user "luis"), and LoginActivityTest each repeat the same two steps. They look up the preferences name from R.string.datos_usuario, then call new SharedPreferencesPerfil(context, name).saveJsonArray(new JSONObject(json), name). That is a lot of ceremony for "this user is logged in", and each test class needs the SharedPreferencesPerfil import. If the way LoginPresenter stores the profile changes, every copy has to be found and fixed.

The Dispositivo test helper already centralises device setup (preparar, conectar, camera results), so a static method there that takes the profile JSON string fits best. It can get the Context from RuntimeEnvironment.getApplication(), so callers need not pass app or context, and it declares JSONException so the tests' existing throws clauses cover it. Each test then passes only its JSON. With the import unused, I drop it from the tests, and Dispositivo gains the SharedPreferencesPerfil and org.json imports. Behaviour should stay the same: the same name and the same saveJsonArray call. The existing assertions, such as the login test reaching MainActivity, should keep passing unchanged.